Several parts of the app, including the request-signing helper, still pull their MD5 hashing from the short-video media module and read the app version code from a display-density helper. That ties them to modules they otherwise have no reason to know about. These callers should rely only on the shared common utilities, so the media module and the density helper can change or be removed without breaking them. Nothing visible may change. Every signature, file digest, cache name and version value must match what is produced today, or server checks and existing downloads will no longer line up.

Today `SignUtils` fills in the "version" entry with `DensityUtils.getVersionCode(...)` and computes every hash with `MD5Utils.getMd5`. Two of the signing paths keep characters 8 to 23 of the hex digest and lower-case them, but only when `TextUtils.isEmpty(md5)` is false. The third path returns the full digest as it is. Neither helper belongs where it lives: a density class has no business reporting the version code, and a media-layer MD5 utility forces signing, download and upload code to depend on the short-video media package. I plan to switch to `SystemUtils.getVersionCode` and `EncryptUtils.md5` from the common utilities package and drop the `utils.DensityUtils` import.

I am replacing the imports and calls at each site rather than adding a wrapper around `MD5Utils`. A wrapper would keep the dependency I am trying to remove. What matters is that the new helper behaves the same. It has to return 32-character hex, or the substring(8, 24) can fail or pick a different slice. It has to use the same letter case, because the unmodified third path and the cache file names built from hashes elsewhere rely on the raw value. On failure it has to return empty or null rather than throw, since the empty check is what keeps the signature string empty. I still need to confirm these points in `EncryptUtils`.

Other callers also need the switch: `DownloadManager`, `DownloadAudioImpl`, `SvKgDownloadJob` and the upload tasks. Some of them hash a `File`, so I also need to confirm that `EncryptUtils.md5` accepts a `File` and digests the file's contents. Cache file names built from URL or task-id hashes must not change, or already-downloaded files will be orphaned. A test should check, for a fixed string and for a fixed file, that the new helper returns exactly what `MD5Utils.getMd5` returns today. It should also check that a fixed parameter map still produces the same signature and that the version value is unchanged.